The view models, including DeviceListViewModel, extend a lifecycle base class with the unclear name w_2 instead of the standard androidx.lifecycle.ViewModel. This makes the code hard to read and out of step with normal AndroidX usage. They should use the standard ViewModel type everywhere.

DeviceListViewModel currently imports androidx.lifecycle.w_2 and extends it. It holds its state in MutableLiveData fields such as status, mode and scanning, so it behaves as a lifecycle view model, and the real type it means is ViewModel. The unclear name hides what the class is. Renaming it in only one class would not compile, because the same base type appears across the project. DeviceStatusViewModel, AlarmRecordViewModel, EbellSettingViewModel and AlarmRepositoryHolder all extend w_2. BindingParams stores a w_2 field and takes one in its constructor. BindingActivity reads params.viewModel as w_2 and bounds getViewModel by it.

I switch every one of these to androidx.lifecycle.ViewModel in the same change. A local alias or wrapper class is the other option, but it would keep the confusion in place. Nothing else in these classes changes, only the import and each place that names w_2. Other files probably still refer to w_2, so I need to search the project for the name. The main check is that the build compiles. Each view model should still be returned by ViewModelProvider through getViewModel, and should still bind to its layout variable as before.